In WidgetLayout, the per-layout Timer field has the one-letter name `t`, which reads poorly where the flip task is scheduled and is easy to confuse with other short names. It should have a descriptive name so the flip scheduling code is clearer to read and maintain.

WidgetLayout holds a single Timer, created with the field, and the comment on it says that stopFlip cancels only the task, so startFlip can schedule a new one on the same Timer. In startFlip the scan task is scheduled with `t.schedule(scanTask, 0, WIDGET_DISPLAY_TIME)`, so the first flip runs at once and the rest repeat at that interval. The name `t` says nothing about what the field is. I rename it to `timer`. This is only a rename: the type, the initializer and the scheduling arguments stay the same, so the flip behaviour does not change.

Since the field is private, every use is inside this class. I still need to check for any other place here that refers to `t`, such as a cancel or purge call, and update it too so it compiles. No new test is needed. Existing checks that a flip happens right away and then repeats at WIDGET_DISPLAY_TIME should keep passing.